Several names in the app describe the wrong thing. In the vehicle authorization screen, the field holding the number typed in for authorization is called as if it were the EditText widget, but it holds a plain string. The same confusion shows up elsewhere: a nickname string named like a widget, a checksum helper named after XOR, and placeholder parameter names such as dir1, TAG2 and l. These names mislead readers about types and behavior. They should be renamed so each name says what it holds, with no change in behavior.

In VehicleAuthorizeActivity, the private field mAuthorizeNumberET holds the text read from bindingView.idAuthorizeNumberEt when the MSG_AUTHORIZE message fires. The ET suffix suggests an EditText reference, but the field is a String that is checked for emptiness, passed into AuthorizeBean alongside mac and phone, and later used as the recipient in the PushBean built for startPush. Anyone reading startPush alone might think it reaches back into the view, which it does not. That is worth correcting.

I'm renaming the field to mAuthorizeNumberStr. I could have dropped the field and passed the string as a parameter, but startPush reads it after the authorize request completes, so keeping it as a field keeps behavior the same. Renaming keeps this a pure readability change. The existing comments about the field's purpose and the lack of format validation still hold. Beyond the declaration, the name appears where the text is read, in the emptiness check, in the AuthorizeBean constructor, and in the PushBean argument. All of these have to change together or the class won't compile. The field is private, so there should be no outside callers, though a project-wide search is cheap insurance.

The same cleanup runs elsewhere in the project: mNickNameET becomes mNickNameStr, getSendXor becomes getSendCheckSum because it sums bytes, and vague parameter names get descriptive ones. No test needs new assertions. The existing behavior should stay the same: an empty number still shows the toast, and the typed number still reaches both AuthorizeBean and the push request.